The config field holding the endpoint that accepts an answer (the accept_ask action) is named accessanser, and the two "my" list screens load data through a method called getnosovequstion. These names mislead readers. The names should say what they do, and nothing else about behaviour should change.

In the Confing class the URL for action=accept_ask sits in a public static field named accessanser. It stands next to submitAnser, submitBuchong and submitask, so the word "access" looks like a typo for "accept". In Wd_MyAskActivity and Wd_MyAnserActivity the page loader is getnosovequstion. The name hints at unsolved questions, but one screen lists my questions and the other my answers. I am renaming the field to acceptanser and keeping the "anser" spelling so it matches its neighbours. I rename the loaders to getmyquestions and getmyansers. I am keeping these as plain renames and not fixing every misspelling in the class, because that would spread too far.

Because the field is public static, every use of Confing.accessanser elsewhere has to change too. That probably means the code that accepts an answer, and a full project search should confirm it. The loader callers also move: the pull-down and pull-up refresh handlers, the handler's msg.what == 1 branch, and the comment that names the method. A build is the main check that nothing is left behind. A test can assert that acceptanser still holds the same accept_ask URL.